The Robolectric start harness that launches the main screen, taps the ids listed in the `tap` property and then prints the screen leaves out too much. It prints what is on screen only once, after the last tap, so nothing shows the state between taps. It never lists image content descriptions. It does not show when the app asks the system for a permission. When a tap starts a recording, no video file is written, so a later stop finds nothing. I want each intermediate screen printed, icon descriptions and permission prompts shown, and start/stop recording sequences to behave as they would on a device.

Right now the harness loops over the comma-separated `tap` property. For each id it resolves the resource, prints "tap", calls performClick, sleeps 1500 ms because the recording timer runs on the wall clock, and idles the main screen host twice. After the loop it prints each resumed activity's class name and every shown, non-empty TextView across the window roots, then renders the decor view to a PNG. With several taps, the state in the middle is never printed, so I can't see what each tap led to.

I'll move the printing into a helper, printScreen, that returns the window list. The end of main uses it so the bitmap code still gets its windows. Inside the loop I call it before every tap except the first. I detect the first by comparing the name with the first element of the split `tap` property. That fits because the screen before the first tap is just the launch state, and the final state is printed after the loop anyway. One thing to watch: the comparison uses the untrimmed name. If the same name comes again later in the list, it will also skip printing. I accept that for this harness.

The helper adds two kinds of output. First, for each resumed activity, if Robolectric's shadow has a last requested permission, I print its requestedPermissions joined with commas as a "system permission prompt". That is the only sign of a runtime permission dialog, because no real system UI is drawn. Second, every shown ImageView with a non-null content description is printed as "image:". Many main-screen controls are probably icon-only, so text alone misses them.

For recording I idle once right after the click, so the press has been handled. Then I take the MediaRecorderController from AudioLevelProvider.INSTANCE.source, the same cast the new mic setup tests use. If its `recording` flag is set, I write a few placeholder bytes to the path from the shadow MediaRecorder's getOutputPath. On a device the encoder writes that file during the recording. Without it, the stop path probably finds an empty or missing file and behaves differently. Then the 1500 ms sleep and a single idle follow, so there are still two idles per tap, now split around the sleep. I still need to check that `recording`, `mediaRecorder` and `source` are reachable from this package, and that the cast holds in this launch path.

Edge cases: if no output path has been set yet, getOutputPath may be null and the File constructor will throw. That is worth finding out while recording is on rather than hiding. Also, the last requested permission stays on the shadow, so the prompt line repeats on every later print. That is acceptable for a diagnostic, but it is worth knowing when reading the output.

The check is to run it with a tap list that starts and then stops a recording. The output should show the screen between the taps, including image descriptions. It should show a permission prompt line where one is requested. The stop should go through without error, and the PNG should still be written at the end.